The filename parser for Content-Disposition headers in SafeAreaInsetsController leans on calls into an unclear helper class for simple string checks, so it is hard to tell what it actually matches. I want it written with ordinary, readable string operations, and with a variable name that says what it holds, while download filenames come out exactly as they do today.

Right now parseFilename calls n_2.S0 to check for "filename=", n_2.a1 to find where it starts, and n_2.Z0 to find the closing quote. From the arguments these are probably a case-sensitive contains, an indexOf from 0, and a char indexOf from keyIndex + 10, with the trailing ints looking like default-argument masks. I plan to replace them with String.contains, String.indexOf(String) and String.indexOf(char, int). I'd rather use the standard methods than add a named wrapper, since they say exactly what the code means. The variable closingQuote also holds the semicolon position for unquoted values, so valueEnd is a more honest name. Once these calls are gone the he.n_2 import has no use in this file and goes; I still need to check that the file compiles without it.

The edge cases have to behave as before. Because contains passes first, keyIndex is never -1. If a quoted value has no closing quote, indexOf returns -1, and the end > 0 check sends it to the end of the string. Tests should cover a quoted name, an unquoted name ended by a semicolon, an unquoted name at the end of the header, an unterminated quote, and a header with no filename, which returns null. They should also show that matching is still case-sensitive.